In the sun-times card of the weather list, the sun icon's parallax drifts to the wrong position after the card is bound more than once, for example after a refresh or after scrolling it off screen and back. Each rebind leaves the old scroll handling in place and starts the new count from zero. The icon should track the list's actual scroll position every time the card is bound.

Right now bindSunTimes calls recyclerView.addOnScrollListener with a fresh anonymous listener on every bind. The existing comment already admits the problem: each call adds another listener, and each one's totalScrollY counts only the scrolling done after that call. So after a few rebinds several listeners all set sunIcon's translationY. Each uses its own running total, which starts at 0 even when the list is already scrolled. Whichever listener fires last wins, so the icon jumps or sits at the wrong offset.

I'll keep the current listener in a field on the holder and remove it from the RecyclerView before I create and add the replacement. The new listener seeds totalScrollY from recyclerView.computeVerticalScrollOffset() rather than 0. That way a bind in mid-scroll starts from the real position. I'm keeping the approach of accumulating dy, not reading the offset on every scroll event, so the change stays small. I also need to check whether the holder is ever rebound against a different RecyclerView instance, because then the remove call would target the wrong list. The comment gets updated to say each call replaces the previous listener. A test should bind twice and check that only one listener stays registered. It should also bind while scrolled and check that the icon's translation matches max(-offset + top, 0).